Reading a build's channel extra info, and showing or hiding the keyboard, goes through several overlapping helpers with different names: PackageUtils.getExtraInfo, DeviceUtils.getPackageExtra, DeviceUtils and KeyboardUtils keyboard calls. Fragments and dialogs should use one shared system-utility entry point, so behaviour is consistent and the scattered helpers can go.

In this fragment, getPackageExtraInfo currently returns PackageUtils.getExtraInfo(getMainActivity()). HybridFragmentX does the same, while OAuthFragment calls DeviceUtils.getPackageExtra, so one value has two code paths. Keyboard handling is split the same way between DeviceUtils and KeyboardUtils. I'm folding these into one final SystemUtils class in com.ralreza.library.util. Its getPackageExtraInfo(Activity) reads the APK's zip comment from the app's sourceDir. It returns "" if the comment is null or the file can't be opened, and it always closes the ZipFile.

Here the change is only the import and the one call. I'm keeping the showSoftInput/hideSoftInput names as aliases of showKeyboard/hideKeyboard, so SearchFragment can switch imports without renaming calls. I should check that no other caller still uses PackageUtils before I remove it. A test should pin down that a build with no zip comment gives an empty string, not null, and that a channel build gives back its comment exactly.